Players cannot be archived today. A player who no longer plays either stays in the players list forever or has to be deleted, which loses them. In the player editor I want an Archive button that turns into Unarchive once the player is archived, so the step can be undone. The players list should hide archived players by default and offer a "Show archived (n)" control with the count. Tapping it lists them again next to the active ones. Tests should cover archiving from the editor, the hidden entry and count in the list, and bringing a player back.

ClickAction is a single dispatcher that turns an integer index into one event sent through onEvent, and every branch returns e6.z_2.a. Right now index 18 sends BackPressed and 19 sends AddPlayerClicked. Indices 20, 21 and 23 send PersonDialogDismissed, and 22 sends PersonDeleteConfirmed. The comment above case 2 records the shared groups so that a maintainer knows that editing one case changes only that click. The archive feature needs two new clicks: the "Show archived" toggle in the list, which I map to ArchiveToggled from app.players, and the Archive/Unarchive button in the editor, which I map to ToggleArchived from the players package. With those screens rewired, the indices the UI hands to this class shift.

Afterwards, 18 sends ArchiveToggled, 19 sends PersonDeleteConfirmed, 20, 21 and 23 send BackPressed, and 22 sends ToggleArchived. I keep everything in this one switch and do not create a separate click class for the archive buttons, because every other screen's clicks already go through here by index. A second mechanism would split that pattern for no gain. Once they are no longer dispatched here, the PersonDialogDismissed and AddPlayerClicked imports become unused and go. I also rewrite the comment so that it names BackPressed for 20, 21 and 23. A stale comment on a shared group is exactly what would mislead the next edit.

The risk is an off-by-one in the numbering. Each place that builds a ClickAction with an index still needs a look, to confirm that 18 through 23 now line up with the intended buttons and that nothing still expects AddPlayerClicked or PersonDialogDismissed from these indices. The tests should pin the behaviour end to end. In PlayerEditJobTest, clicking Archive shows Unarchive, and clicking Unarchive brings back Archive. In PlayerListJobTest, after archiving Ben and going back, "Show archived (1)" appears and Ben is hidden. Clicking it shows both Ben and Anna.